Several places in the app fetch system services, drawables, colours, executors or start activities through a scatter of small in-house helper classes, each named differently. This duplicates what AndroidX already provides and makes the code harder to follow. All of these should use the standard AndroidX equivalents.

This lambda's case 1 builds a KeyguardManager from owner.requireContext() through ServiceLocator.getSystemService, then passes the result to ParcelChecks.checkNotNull, which fails at once if the result is null. Other files do the same job through their own wrappers: SystemServices.get, ServiceLookup, ContextExecutors, DrawableLoader, ActivityStarter and ResourceDrawables/ResourceColors. Each wrapper is probably a thin shim over the same platform calls, so androidx.core.content.ContextCompat can replace them all with one well-known entry point.

Here I swap the import and call ContextCompat.getSystemService(context, KeyguardManager.class). It takes the same arguments and still returns the service or null, so the null check and the cast stay the same. The unused-looking Compat.INSTANCE read stays as well. Once all callers have moved, each old helper class needs a check to see whether it can be deleted. A test should confirm that the lambda still returns a non-null KeyguardManager and still fails fast when the service is absent.